The third splash screen doesn't build against the libraries the app depends on. It extends an unclear base class, works with view holders through an unclear type, loads the banner ad icon through an unclear chain of calls, refreshes its list through unclear fields, and listens to page changes through an unclear listener. The result is that the screen can't be compiled, launched or exercised in tests. The screen should behave as it does today, on the standard AndroidX and Glide APIs, so it can be built and covered by automated tests.

Right now the activity extends a base class named h_2. It implements the two DiscreteScrollView callback interfaces with RecyclerView.z_2 as the type argument. After the banner data arrives it fills the ad icon with o2.b_2.e(...).k(...).a(k3.e_2.s(...)).u(poster). After refilling the list it calls currentAdapter.a.b(). On the view pager it registers an anonymous i1.b_2.h_2 with methods a, b and c. None of these names says what it is. Going by the call shapes, they are probably an AppCompat activity, a RecyclerView view holder, a Glide load with a placeholder, an adapter data-change notification, and a ViewPager page-change listener. As written, none of them resolves against the real AndroidX or Glide artifacts, so the class can't compile there.

I'll map each one to its real counterpart. The class becomes an AppCompatActivity. The type arguments and the five no-op callback parameters become RecyclerView.ViewHolder. The icon load becomes Glide.with(this).load(icon).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(poster). The list refresh becomes currentAdapter.notifyDataSetChanged(). The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, in the same argument order as a, b and c. Those bodies are empty today and stay empty.

I'm keeping the callback method names o, m, l and f, and the DiscreteScrollView.b_2 and c_2 interface names, exactly as they are. They belong to the scroll view's own contract, and renaming them would mean touching that library, which is out of scope here. Whether those names actually match what the scroll view declares still needs a look. I'm also not rewriting the adapter plumbing into a different pattern. The adapters need real RecyclerView.Adapter implementations that expose a public items list and a ButtonPickerAdapter.OnButtonClickListener, so the activity's existing clear, addAll and notify sequence keeps working. The interstitial listener now extends c_2 and reloads the ad through interstitialAdHolder on close, so that field has to stay reachable from the activity.

For edge cases, the banner code reads adData.get(0) with no emptiness check. I'm not changing that here, but a test with an empty banner list would expose it. Glide should show the launcher icon as the placeholder while the real icon loads, which keeps the old behaviour. notifyDataSetChanged only fires after the whole list is replaced. That is coarse, but it matches the single notification the code sends today.

Elsewhere, the adapters and the interstitial listener need the same treatment. The icon rendering for the "more apps" list should use the same Glide call. Any other references to the unclear types in this package probably need a look too.

A test should run the activity under Robolectric against a local list server. It should check three things. First, the banner's name and description reach the text views. Second, the horizontal list fills once the data loads and again after a connectivity broadcast. Third, each picker button fires its intended intent: share chooser, developer page, start of the main screen, store rating, and the privacy web page.